The custom aquamarine bow code, and a few other item and block classes in the mod, are cluttered with casts that do nothing. Examples are (int) (1) around literal counts, (PlayerEntity) null, a (SoundEvent) cast on the sound registry lookup, an (ItemStack) cast on inventory entries, and (double) casts on values that already widen. They make the code harder to read and review, and they raise redundant-cast warnings. I want these classes cleaned up so the code reads plainly, with no change to how the bow picks ammo, fires, plays sounds or aims.

The bow item class builds arrow stacks with new ItemStack(Items.field_151032_g, (int) (1)) in several places. It does this in the ammo predicate passed to ShootableItem.func_220005_a, in the fallback loop over the main inventory, in the func_77984_f damageable check, and in the two methods that return the default ammo stack. The literal 1 is already an int, so each (int) (1) is noise. The same pattern turns up elsewhere: the item group icon uses (int) (1) and the redstone ore drop uses (int) (4). Those sites should change in the same pass so the style stays consistent.

Inside the fallback loop, each entry of entity.field_71071_by.field_70462_a is cast to ItemStack. That list is probably a typed NonNullList<ItemStack>, so get(i) already returns an ItemStack and the cast can go. I'll confirm the declared generic type before dropping it. If the list were raw, removing the cast would not compile.

The two sound calls pass (PlayerEntity) null as the first argument and cast the ForgeRegistries.SOUND_EVENTS.getValue result to net.minecraft.util.SoundEvent. The registry getter is typed on SoundEvent, so that cast is redundant here and in the armor material's func_200899_b. Casting null is different. It is only redundant if func_184148_a has no other overload that would also accept a bare null as its first argument in that position. I need to check the world class's overloads before I drop it. If there is an ambiguity, the cast has to stay at that call. Both call sites, the one on world and the one on entity.field_70170_p, get the same treatment.

In the mob-shooting path, d4 is assigned from MathHelper.func_76133_a with an explicit (double) cast. That method probably returns a float, and a float widens implicitly when assigned to a double, so the cast changes nothing. In d2 + d4 * (double) 0.2F, the float literal gets promoted to double anyway because d4 is a double. That means the computed value is exactly the same, including the float-precision rounding of 0.2F. I'm deliberately keeping 0.2F rather than writing 0.2, because switching the literal would nudge the aim slightly, and this task is about readability, not behaviour. The arc still raises aim by roughly 0.2 times horizontal distance, and inaccuracy stays at 12.

I'm limiting the work to redundant casts. Everything else stays as written: the identity comparison against ItemStack.field_190927_a, the arrow damage and knockback values, the pitch expressions, and the sound looked up from an empty ResourceLocation. Other parts of this code could be questioned, but touching them here would mix a cosmetic cleanup with behavioural changes and make review harder.

There is no logic to unit-test, so the main check is that the project compiles with no new errors or ambiguity, and that the redundant-cast warnings for these sites are gone. A quick in-game check is still worthwhile. The bow should find arrows both through the ammo predicate and through the inventory fallback, consume one arrow per shot as before, and fire and play its sound without errors. The creative tab icon should still show the aquamarine block, and breaking the redstone ore without a loot table result should still give four items.